The connection error codes are defined in the BLE action package as ErrorCode, separate from the connection package's event codes. That leaves two sources of truth for the same values, such as GATT resource blocking, frequent disconnects, connect failures and abnormal disconnects, and they can drift apart. ConnectionUtils.getExceptionType should take its codes from the connection package's single definition. Each code must still map to the same exception category as it does today.

Today getExceptionType compares the incoming int against the codes of six ErrorCode constants in one nested ternary. GATT_RESOURCE_BLOCKING gives BLUETOOTH_UNAVAILIABLE. FREQUENTLY_DISCONNECTED gives FREQUENTLY_DISCONNECT_EXCEPTION. Any of CONNECT_FAILURE_WITH_SCAN_RESULT, CONNECT_FAILURE_WITHOUT_SCAN_RESULT or CONNECT_FAILURE gives CONNECT_EXCEPTION. ABNORMAL_DISCONNECTED gives ABNORMAL_DISCONNECT_EXCEPTION. Everything else falls back to BLUETOOTH_EXCEPTION. The problem is not the logic but where the codes live. I want them read from connection.ConnectionEvent, so the BLE action code and the connection layer agree on one set of numbers.

The simplest move is to import ConnectionEvent and swap each ErrorCode reference for the constant of the same name, keeping the ternary and its order exactly as they are. I'd rather not restructure it into a switch or a map right now. That would mix a behavioural risk into what should be a pure source swap. It also needs constant values, and a getCode call cannot give those.

This assumes ConnectionEvent has all six names with getCode returning the same ints that ErrorCode returned. That still needs a look. If two constants share a code there, the first matching branch wins, so the order matters. ExceptionType also gets its own file in ble.action with the five existing categories. Other users of ErrorCode probably need the same switch before it can go. A test should feed every listed code, plus an unknown one, through getExceptionType and check each returns the category it returns today.